The dashboard card's edit buttons (move up, move down, configure, remove) do not fit with the code around them. EditButtons and its click helpers take an unclear callback type. The code that remembers and replays the clicks, and the code that recomposes the row, passes plain Kotlin function values instead. The button call and its colour type have unclear names. The row should accept ordinary Kotlin click handlers and use the standard Material button colour type, so it builds and lines up with its callers. Each button should still run its own handler and recompose the same way as today.

Today EditButtons null-checks its four click handlers with getClass() before doing any composition work. It then lays out a row of four buttons. Each button has a 0.25 weight, zero padding and colours from CardDefaultsProvider.colors. Each button's click is a CallbackLambda with kinds 5 to 8, stored in the composer's remembered slot. The wrapper is rebuilt only when that handler's dirty bits read "changed" (32, 256, 2048 and 16384 for the four slots) or when nothing is stored yet. Each button is drawn through e.c, with its icon content taken from ComposableSingletons$EditButtonsKt. The handler parameters, the four run*Click helpers and restartEditButtons are all typed as Callback, and the colours are held as FourColorSet.

The mismatch is in the types. CallbackLambda, for kinds 5 to 8, casts its captured value to Function0 and hands it to runFirstClick through runFourthClick. RestartLambda keeps its four handlers as Function0 fields and passes them to restartEditButtons. So the helpers must take Function0, and so must EditButtons itself, since it forwards the same values. The remembered wrapper is also cast back before it reaches the button, so that cast becomes Function0 as well. The colour locals should probably be ButtonColors, which is what the button call expects. CardDefaultsProvider.colors still needs a look to confirm it returns that type.

I could leave Callback in place and add a conversion inside CallbackLambda or RestartLambda. That would wrap every click twice and keep an unclear type alive for no benefit. Kotlin's Function0 is already what the surrounding code speaks, and it has the invoke() the helpers call. The button call moves to Buttons.button with the same argument order and the same flag values, 817889280 and 364. Only the names change, so the defaults and the changed masks keep their meaning. I am also not touching the dirty-bit tests, the remember logic or the CallbackLambda kind numbers, so recomposition behaves exactly as before.

Some edge cases stay as they are. A null handler still throws NullPointerException from getClass() before composition starts. EditButtons$lambda$1 still ORs 1 into the changed bits, so a restart always evaluates the body. The remembered slot holds an Object, and the cast to Function0 is only sound because CallbackLambda implements Function0. I should check that nothing else ever stores a different value in that slot position.

Other pieces have to agree with this. ComposableSingletons$EditButtonsKt must expose getLambda$_1517804480$app, getLambda$1016052329$app, getLambda$_21064248$app and getLambda$_1058180825$app, which return the arrow-up, arrow-down, edit and close icon lambdas. The button forwarder has to accept a Function0 click and ButtonColors. CallbackLambda needs its cases 5 to 8 routed to the run helpers. RestartLambda kind 3 must call restartEditButtons with the new parameter types. Any caller of EditButtons elsewhere in the dashboard probably already passes Kotlin lambdas, but that is worth checking.

A test should do the following:
- Compose the row, click each of the four buttons, and check that only the matching handler runs, exactly once.
- Recompose with the same handlers and confirm the remembered wrappers are reused.
- Swap one handler and confirm that only that button's wrapper is rebuilt.
- Confirm that a null handler throws before anything is emitted.
- Confirm that invoking the restart lambda reruns EditButtons with the captured modifier and handlers.